In GroupDiningScreensTest, two map-screen tests (one for ShowMapInfoActivity, one for ShowMapInfoActivityNew) each carry their own identical copy of the steps that feed the device a location fix and wait for the map to appear. If the fix coordinates or the wait condition need to change, both copies must be edited in step. I want one shared description of "the map comes up on the device's fix", used by both tests, so they cannot drift apart.

Each of the two tests grants the location permissions, opens its map activity and then repeats the same block. It builds a GPS_PROVIDER Location at 39.9561, 116.4172 with the current time, gets the LocationManager from the activity, and calls await with a closure. That closure simulates the fix through the shadow and returns whether R.id.mv_map can be found. The only differences between the two tests are the activity class, the intent extras and the label passed to open. I'll pull the fix-and-wait part into a private helper that takes the Activity and throws Exception, as the tests do, and give it a short doc comment that states the expectation. Both tests then call it. I'm leaving the permission grant and the open call in each test, because the open calls really differ between them. This follows the same approach taken in StoreMapTest, where openPatrolListMap now holds the setup shared between tests.

Nothing about behaviour should change. The helper must still re-simulate the location on every poll inside await, not once before it, so the map can appear whenever the activity starts listening. It must also keep using the activity passed in for getSystemService and findViewById. Since this is only a refactor, the check that matters is that both tests still pass unchanged.